The event-logging layout carries small readability problems. A private helper is named with the misspelling "Coorelation" instead of "Correlation". The sensitive-entry branch declares a throwaway local just to stringify a fixed sensitivity level. I'd like these cleaned up so the code reads clearly and is easier to search, with no change to the XML the layout emits.

In CorrelatedEventLayout, processEntryNode gets the correlation id through a private method, resolveThrowableCoorelationId. That method pulls the throwable out of the LoggingEvent and hands it to CorrelationHelper.getCorrelationId. The method name is misspelled. Anyone grepping for "Correlation" misses it, and it looks careless next to CorrelationHelper. I'll rename it to resolveThrowableCorrelationId. Because it's private, the only call sites are inside this class, the one in processEntryNode and the declaration itself, so nothing outside the file needs updating.

In the isSensitive branch, the code assigns Sensitivity.HIGH to a local variable and then calls toString on it. The local adds nothing, so I'll call Sensitivity.HIGH.toString() directly. The emitted attributes stay the same: sensitivity still becomes HIGH's string form, and key still comes from encryptionHelper.getKeyVersion(). This is purely cosmetic, so there is no edge case in behaviour. A test only needs to confirm that a sensitive event still renders its entry node with the same sensitivity and key attributes, and that the correlation id is still resolved from the event's throwable.